The ads config can turn on a "homeScreenOpen" placement (an interstitial with a cooldown), but opening the home screen never shows that ad. When the config enables it, opening home should show the configured ad once, respecting the placement's cooldown and the session count the ad policy keeps. A test should prove the open really triggers the ad.

Today HomeScreen only builds the pull-to-refresh list. It never asks the view model for the homeScreenOpen placement and never collects the view model's ad events, so an OpenInterstitialAd or OpenRewardedAd event has nowhere to go. I'll add a small effect keyed on the model. It starts collecting eventsFlow with CoroutineStart.UNDISPATCHED, so the collector is listening before the request is made. That matters because the events are probably not replayed. Next it joins adConfigJob, so the ads config is loaded, and only then calls requestAdForPlacement("homeScreenOpen"). If the context is not an Activity, it skips showing. A rewarded ad is shown with an empty callback, and its reward stays with the view model's own events. There is a second gap. The interstitial is often still loading when the request arrives. The view model already has pendingAdPlacement, so its onAdLoaded callbacks for both the interstitial and the rewarded ad should serve that pending placement and clear it.

The test should set backend.adsConfig with homeScreenOpen enabled as an interstitial and cooldownSeconds of 600, sign in, and compose HomeScreen at a phone size. It then waits on the "server_ad_policy" preferences until session_ads_shown reads 1. It asserts that homeScreenOpen_last is above zero, which shows the policy recorded this exact placement. Afterwards it resets AdPolicy.cachedAdsConfig to null so the cached config doesn't leak into other tests.